The profile screen has no time zone setting. A user cannot see which time zone their account uses, and cannot change it or return it to automatic. I want a time zone section on the profile screen. It shows the stored zone, or a dash when the zone is automatic. While the zone is loading it shows a spinner. If loading fails it shows an error with Reload. An edit button opens a picker with an Automatic switch, a searchable list of the device's zones, and Save. A saved choice must still be there after leaving the profile screen and coming back.

Today the profile screen in ScreenRegistry collects the view model's state, theme and analytics, and keeps one local `editing` flag. It then lays out its sections through `GroupScreenHost.section`. These are the user block rendered by ComposeRenderer, the block from ProfileScreenLambda, and sign-out, among others. None of them touches the time zone. The view model already has `timezoneLoaded` and `timezone` in its state. But the only code that fetches them is in `stopRefreshing`, which runs a bare `GetStatusRequest` and keeps just the zone. Nothing loads the zone when the screen opens, nothing tracks whether it is automatic, and no control changes it.

On the view model side, I plan to load the zone in `init` and have the refresh path use AuthStateUpdater's time zone task. That way `state` probably carries both `timezone` and `timezoneAutomatic`. The code for sending a new choice also still needs a look. DeferredAction2 with kind 1 should do it from the view model and the two pieces of picker state. I need to confirm it reads the automatic flag and the typed zone the way I expect.

On the screen, I'll add a section between the user block and the ProfileScreenLambda block. Its title comes from TaggedContentLambda. Its body is a GroupScreenLambda that gets the state, the view model and a new `zonePicker` flag. The body shows the spinner, or the error with Reload, or the zone row whose edit button sets the flag. I'm keeping this flag separate from `editing`. That flag belongs to the profile edit form, and sharing it would let one UI open the other.

The picker is an alert dialog composed after the sections, and only while `zonePicker` is true. I'll wrap it in its own replace group so its remembered slots don't shift the rest of the screen when it appears or disappears. Inside the dialog, I remember the automatic switch, the typed text and the menu's open state. The switch and the text are seeded from the current state, and the menu starts closed. A null zone becomes an empty string so the text field never gets null. Because the group leaves the composition when the dialog closes, these values are thrown away. Each opening therefore starts again from the server's values, not from an earlier unsaved edit. Dismissing the dialog or pressing Cancel only clears the flag. Save calls the DeferredAction2 first and then closes the dialog. The zone list is `ZoneId.getAvailableZoneIds()`, copied and sorted so the menu is stable. It is the set the device knows, so anything a user picks should also parse on the device.

I'm choosing a dialog over a separate screen. The choice is one switch and one field, and it should stay in context on the profile page, much as the other sections edit in place. I'm keeping the picker's in-progress values local and not in the view model. They are transient and should never outlive the dialog.

A test should sign in and open Profile. It then presses the edit button, turns off Automatic, types Europe/Berlin and saves. Next it leaves for Groups and comes back to Profile. It checks that "Time zone" and "Europe/Berlin" are shown, which proves the value was stored and reloaded rather than only kept locally. Then it opens the picker again, turns Automatic back on, saves, and checks that the row shows the dash.